The shake-detection service keeps listening to the accelerometer after it is destroyed. Shaking the phone once the service is gone can still toggle the torch, and the listener keeps holding sensor resources. Once the service stops, shakes should do nothing.

Right now the service builds a single ShakeSensorListener the first time a start command arrives. It guards this with a null check on sensorListener and registers the listener with sensorManager. In onDestroy it calls super.onDestroy() and then deals with CameraParameter.camera, but it never unregisters the listener. The sensor framework therefore keeps delivering readings to a listener that still points at the dead service, so a strong enough shake can still flip CameraParameter.torchOn.

The fix is to unregister in onDestroy, right after super.onDestroy() and before the camera cleanup, so registration and unregistration sit at the two ends of the service's life. I guard it with a null check because onDestroy can run without any start command, in which case no listener was ever created. I also update the comment at the registration site to say the listener is unregistered at destroy. The test should start the service, destroy it, send a reading that would normally count as a shake, and assert that torchOn is still false.